On the organization info first step, picking a new super manager and coming back does nothing: the "update super manager" label keeps its old text even though the picker returned a result. The hand-off to the next step is also fragile. One path passes no attribute list at all, and the other passes the first screen's own list, so the next step can change it. The next step should always get a usable list of its own, so that file-type attributes can stay in it. Returning from the super-manager picker should show the chosen value.

The `onActivityResult` branch for request code 1014 can never run. Its condition requires that at least one of "result not OK", "request code not 1014" or "data is null" holds. It also requires, joined by AND, that the result is OK, the request code is 1014 and the data is not null. Those two halves contradict each other, so `tx_update_org_super_manager` never receives the returned "showStr". The fix is to keep only the positive half, which matches the 1013 branch above it. A wrong code, a cancelled result or null data still falls through untouched, as before.

The two launches of `OrgInfoStepNextActivity` disagree. The register/no-fetch path passes `null` for the other-info list, while `goStepNext` passes `orgTypeOtherInfoList!!` directly. The next step is dropping its filter that rebuilt the list without File entries. That filter was also what gave it a fresh list. Without it, the next step would work on this activity's own list. So I pass `orgTypeOtherInfoList!!.toMutableList()`, a new list. That copy is shallow: the entries are the same objects, so value edits made on the next step still show up on them. Only adding or removing entries stays separate. In the null path I pass an empty mutable list instead. The comment there needs updating to say the next step takes the organization's own attributes. I also need to check that `startOrgInfoStepNextActivityForResult` now takes a non-null mutable list. The `!!` still throws if the fetch left the list null, and I am not changing that here.

A few call sites follow from other code moving. `checkFirstStep` and `initNetValue` become calls on their receivers, on `organization` and on `organizationInfo.tagAttributeList`. I have to confirm those receiver-style helpers exist and behave like the old ones. `initNetValue` must still run before `organization` is replaced. `addressIds` becomes an `ArrayList<String>`. That is probably because whatever consumes it, likely an intent extra, wants an `ArrayList`. I should check the picker launch it feeds. The next step also switches from `setAttributeValue(...)` to assigning `attributeValue`, and I should make sure nothing here still calls the setter form.

A Robolectric test should deliver a RESULT_OK result with request code 1014 and a "showStr" extra. It should then check that the super-manager label shows that string. It should also check that a cancelled result or another request code leaves the label alone. A second check can confirm that the next-step intent carries a non-null list in the no-fetch path. If feasible, a third should confirm that File-type attributes reach the next step's adapter.